Several Robolectric tests build MainActivity with a "clientId" extra, and each spells out the same builder-and-intent setup inline. Tests that need the ActivityController instead of just the activity have to repeat that boilerplate. I want one shared way to get a set-up main-page controller for a given client id, so these tests stay short and consistent.

Today the AppTest base class has openMain(clientId), which builds MainActivity through Robolectric with an intent carrying "clientId", calls setup(), and returns only the activity. ProvisionTest and ShellTest need the controller itself, for example ShellTest to call destroy-related lifecycle, and ProvisionTest keeps the controller as page and calls page.get(). So both tests repeat Robolectric.buildActivity(MainActivity.class, new Intent(app, MainActivity.class).putExtra("clientId", ...)).setup() inline. Changing openMain's return type would break its existing callers. I would rather add a controller-returning helper, mainPage(clientId), in AppTest and have openMain delegate to it through mainPage(clientId).get(), so the intent is built in one place.

In ProvisionTest, page becomes mainPage("cid"). The Robolectric import is no longer used there, so it goes. ShellTest's second construction becomes the same call. Its first build has no extra, so it keeps using Robolectric directly. AppTest needs the ActivityController import. Behaviour should be identical, so the existing provision and shell tests passing unchanged is the check that matters.